The map view in the menu screen keeps its scroll and drag state in fields whose names do not match what they hold. The vertical scroll limit is stored in a field called colWidth. The offsets captured at the start of a drag sit in fields called animTargetX and actionState. Anyone reading the drag and clamping code has to work out what each field really means, and the clamping comment repeats the wrong name. The fields should be renamed to describe their roles, so the map scrolling logic reads plainly. Behaviour must stay exactly as it is.

Today the map view sets mapOffsetX and mapOffsetY from the map start position and the panel size. It copies those two values into animTargetX and actionState, then computes two scroll limits: mapMaxX as 250 minus panelWidth, and colWidth as 220 minus panelHeight, each floored at 0. In the per-frame update, the first frame of a drag captures the current offsets into animTargetX and actionState and sets dragStarted. Later frames compute the offset as that captured value plus the pointer travel from Game.dragOriginX/Y. Afterwards both offsets are clamped to 0..mapMaxX and 0..colWidth.

Three of the field names outside the offsets themselves do not fit their roles. colWidth is the vertical counterpart of mapMaxX, not a column width. animTargetX is not an animation target; it is the horizontal offset at drag start. actionState is the vertical offset at drag start, not any kind of state code. The clamping comment even names colWidth as the vertical bound. That reads correctly only if you already know the name is wrong.

The fix is a pure rename. colWidth becomes mapMaxY, matching mapMaxX. animTargetX and actionState become dragStartOffsetX and dragStartOffsetY, matching the comment that says the offsets are captured on the first frame of a drag. I prefer renaming over adding accessors or new state, because the logic is fine and only its readability suffers. Nearby fields such as animStart and pendingAction stay as they are, since I am only touching fields whose meaning I can confirm from their uses.

I need to check that these three fields are used nowhere else in the file before I rename them. In the places I know of, actionState is assigned in init and in the drag update, and read only in the drag offset calculation. If another method uses actionState as a real state variable, a blind rename would change meaning, so I search every reference first. The initializer `= 0` on actionState carries over to dragStartOffsetY so that default stays identical. The comment about the 0..colWidth clamp is updated to name mapMaxY.

Edge cases are unchanged. A panel larger than the limits still floors mapMaxX or mapMaxY at 0. A drag still measures from the offset captured at its start, even across many frames. Clamping still runs after both key and drag updates.

A test would pin down that behaviour is identical. After init with a 236-wide, 224-high panel, mapMaxX is 14 and mapMaxY is 0. A drag starting at offset 40 with origin 100 and pointer 70 yields 70 before clamping. Offsets beyond the limits clamp to mapMaxX or mapMaxY. Because nothing else in the project references these private fields, compiling the file is the main guard against a missed reference.